The name-entry screen's click handlers still send the old clear and next events, but the name event set and the screen's view binding are being reworked. The clear and next buttons need to send the reworked events so the screen keeps reacting to taps.

Today `NameInputPresenter` attaches two click listeners. One on `clearButton` dispatches `NameEvent.ClearClicked.INSTANCE`. One on `buttonNext` dispatches `NameEvent.NextClicked.INSTANCE`. The event type no longer carries those click-shaped events in the form the rest of the flow expects, so the presenter has to send the reworked ones. I point the clear tap at `NameEvent.NameUnchanged.INSTANCE` and the next tap at `NameEvent.NameReset.INSTANCE`. I only swap the dispatched event and keep each listener on the same view, without changing how the listeners are wired.

The binders are moving to different binding fields at the same time. `ClearButtonBinder` will write to `messageView`, `ErrorMessageBinder` to `errorView`, and `NextButtonBinder` to `titleView`. The presenter still reads `clearButton` and `buttonNext` for its listeners, so I need to confirm those fields remain on the binding. The reducer handling of the two events also needs a look. A test should pin down which event each button's tap dispatches.